RouteMover's field for the action it carries out along a route is named `game`, and its constructor parameter is named `take`. The class also calls `getGame()` on that same object, so the code reads as `game.getGame()`, which makes readers think the field is a game. RouteSprite takes the same object as a parameter also named `take`. The naming should say what the object is, an Action, in both classes, so the movement callbacks are easier to follow and review. Behaviour must not change in any way.

RouteMover keeps a final `Action` in a field called `game` and receives it through a constructor parameter called `take`. Every callback goes through that field. The constructor counts points via `pointsFor(game.getType())`. The start callback calls `prepare` and registers the unit with `getGame().getProgress()`. The waypoint callback calls `restoreUnit` on the second-to-last point for types 0, 2 and 3. The finish callback resets territory and refreshes the map for types 2, 3 and 4 before `perform`. The name hides what the object is, and `game.getGame()` reads as nonsense. RouteSprite repeats the confusion with its own `take` parameter.

I am renaming the field, the RouteMover constructor parameter and the RouteSprite constructor parameter to `action`. Once the field has that name, `this.action = action` is the natural assignment. I could have kept the field and renamed only the parameter, or used something like `currentAction`. But the type is already `Action`, and the plain name matches how both constructors now describe the argument. The field is package-visible (`final Action`, no modifier), so other classes in the package could read `game` directly. I still need to search for such uses before renaming, because they would break at compile time rather than silently.

This is a pure rename. Every type check stays exactly as it is: the `== 4` branch in the start callback stays empty, and the interrupted flag keeps skipping only the perform block. I am not touching the comments about `pointCount` being counted once, or about the path and the count coming from two separate `pointsFor` calls. I also leave the obscure method names `c()` and `X()` alone, since their meaning is unclear and renaming them is outside this task. Nothing new needs a test. Existing movement behaviour should compile and run identically, with the callbacks firing as before.